The art selfie results screens (the recycler list, the card pager and each result fragment) refer to the match data through the nested type MatchList.BestMatches.MatchData and read matches through getMatchList(). That no longer fits how the proto classes are exposed to this code. The screens should build and show the same matches in the same order as before.

Right now ResultsRecyclerViewAdapter imports MatchList and names the element type MatchList.BestMatches.MatchData, both in its doc comment and in onBindViewHolder. It reads the list through getMatchList(), taking size() in getItemCount and get(position) when binding. ResultsCardAdapter and ResultsFragment use the same nested-type naming, so the problem spans all three places. The proto type is reachable here as the flat class MatchList$BestMatches$MatchData, and the list can be read directly through its match_ field. The dollar-sign naming is unusual, but it is how the class resolves.

I'll import MatchList$BestMatches$MatchData directly and read matches.matches.match_ for both the count and the lookup. Since match_ probably isn't typed by element, I'll cast on get(position), just as ResultsCardAdapter.getItem casts. ResultsFragment's field and constructor parameter take the new type, so all three stay in step. Behaviour shouldn't change: an empty list still gives zero items or pages. A test should check that the item count and the match bound at each position match the underlying list.